Attribution state never has an install app version on its first save. The value is read with a -1 default and nothing supplies a real one, so the version the app was installed at is never recorded. The first save should capture the app's current version as the install version, and later saves should keep it.

In save, I read install_app_version from the "belriza-attribution" preferences before clear() wipes the file. When nothing is stored yet, it falls back to -1L. The existing comment says only real values are written back, so on a fresh install no install version ever gets persisted. That seeds nothing, and the field stays empty for good. The fix is to make the getLong default the app's current version, taken from DeviceProbe.INSTANCE.getAppVersion(c) cast to PackedVersion and read through its packedValue. The first save then stores the running version, and later saves read back what is stored, so the value sticks. This follows the same first-save-seeds pattern the comment describes for attributionTime.

Since the default is now a real value, I need to check that the write-back logic still treats the -1 sentinel correctly. last_app_version keeps -1L. The cast to PackedVersion is unchecked, so I should confirm getAppVersion always returns that type. A test should cover two cases: a first save on empty preferences stores the current packed version, and a later save after an app upgrade keeps the original install version.